The project needs to move to a newer ButterKnife release, but the view-binding code across adapters, fragments and dialogs still uses the old field annotation that the newer library no longer offers. Until every view field is rebound, the upgrade cannot compile. The goal is for all view fields, such as the chat head, delete icon and name text in the chat settings adapter's holders, to keep binding to the same view IDs under the current ButterKnife API.

Right now AdapterChatSetting imports butterknife.Bind and puts @Bind on the chat_head, delete and chat_name fields in each of its three view holders: PlusHolder, MinusHolder and ItemHolder. ButterKnife 8 replaced @Bind with @BindView, which does the same job for a single view. To move to the newer version, I rename the annotation and the import and leave everything else as it is. The R.id values, the field types and the ButterKnife and OnClick imports all stay. I am not switching to manual findViewById or another binding library, because the holders already get bound through ButterKnife, probably in the J2WViewHolder base or right in the constructors, so the rename keeps the change small.

The same rename has to happen in every other fragment and adapter that uses @Bind, and the build's ButterKnife dependency needs a look as well. Version 8 probably also needs its annotation processor declared, and if that is missing the fields would stay null at runtime with no build error. I should also check whether any @Bind on arrays or lists exists, since those would need the plural @BindViews. A good check is to inflate each holder type and confirm that chat_head, delete and chat_name are non-null and point to the expected views.